The mobile login screen no longer lines up with the rest of the app. Its three network calls (device login, OTP request and Google social login) are wired with short names whose meaning is unclear, and it still asks `App` for the city, location, user and connectivity through older accessors. It also opens the old OTP screen class and imports transitions from a stale package. The screen should build against the app's current APIs, and its behaviour should not change: the same loaders, redirects, OTP hand-off and offline errors. Sibling login and password screens are being brought in line the same way.

Today the screen starts its requests by chaining `.y(La.a_2.b())` and `.t(qa.a_2.a())` before `.d(...)`, and passes in an anonymous `q_2<Response>`. That object overrides `b(Response)`, `c(ra.b_2)` and `a()`. From how they are used, these are the RxJava observer callbacks: `c` shows the loader and hides the keyboard, `b` parses the response, and `a` hides the loader and routes the user. The two chained calls probably set the IO thread and then the main thread. None of these names say what they do, and the sibling screens are moving to `Observer` and `Disposable` as well. So I am rewriting each chain to use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer becomes `io.reactivex.Observer<Response>` with `onNext`, `onSubscribe(Disposable)` and `onComplete`. I keep the bodies as they are.

I leave the `.d(...)` subscribe call alone. The sibling screens (new password, login selection) keep it too, so it is probably the entry point the project's stream type exposes. Renaming it here by itself would break the build. If the whole project later moves to `subscribe`, that can happen in one pass.

The `App` accessors are the second half of the problem. `App.getInstance().getCity()`/`getLocation()` become `App.getApiManager().getSelectedCity()`/`getDeliveryLocation()`, `setUser(null)` moves onto the api manager, and `App.isOnline()` becomes `App.isNetworkAvailable()`. The same swaps are happening in `NewPasswordActivity` and `LoginSelectionActivity`, so the login flows should read city and location from the same place. I could wrap the old calls in a small shim on `App`, but that would keep two routes to the same state and hide which one is real, so I am not doing it. I am also pointing the OTP hand-off at `OTPVerificationActivity` (the javadoc on `requestLoginOtp` has to say the same) and importing `ActivityTransitions` from the `transitions` package, as the grocery screen already does.

The edge cases are all behaviour I must not disturb. After device login and social login, the redirect still depends on `loginSuccess[0]` and on both city and delivery location being non-null. If either is null, device login still goes through `GuestUserNameActivity` before `RestaurantHomeActivity`, and social login keeps its own separate fallback. The status check in `onNext` stays as it is: only a status of 1 is success, and a missing key is not. The leading-zero strip for the phone number is untouched, and the stripped number is still sent under `key_user_number`. In `onLoginCancel` and `onLoginError`, the offline branch still shows `ErrorType.NO_INTERNET` in the loader view, and `refreshContent` still hides the loader only when the network is up.

The other screens in this batch need the same treatment. That includes the grocery services screen, where the RecyclerView and shimmer calls are getting readable names as well. Any error callbacks in these observers should probably be looked at too, so that they keep the `onError` name the new `Observer` interface expects.

For tests, the first bar is that the screen compiles against `io.reactivex.Observer` with every callback overridden. After that, I want to check that a successful device login with a city and a location set calls `finishWithRedirect`. With either one missing, it should start the guest-name flow instead. The OTP request should open `OTPVerificationActivity` with the stripped number, so "0501234567" arrives as "501234567". An offline cancel or error should show the no-internet layout, and the loader should be shown in `onSubscribe` and hidden in `onComplete`.